The server-driven UI campaign service no longer builds: several analytics events, properties and helpers it imports from the `common` package are not there, because the project keeps them under other packages and names. Its component-alias check also rejects maps whose values may be null. The service should compile and track the same events as before without its logic changing.

`SDUICampaignService` imports `ComponentFoundEvent`, `ComponentNameProperty`, `ErrorMessageProperty`, `ForceRefreshProperty`, `SduiEnabledProperty`, `currentTime` and `logException` from `common`. Their real homes are `o.SduiComponentFoundViaName`, `o.SduiComponentName`, `o.ErrorMessageProperty`, `o.ForceRefreshBoolean`, `o.SduiEnabledFlag`, `analytics.currentTimestamp` and `o.report`.

I could rename every use in the body, or add typealiases in `common`. Import aliases are simpler. They point the old names at the real declarations, leave the service body alone, and avoid a second set of names in `common`. I still need to check that each target's constructor or signature fits how the service calls it, especially `currentTimestamp`'s return type and what `report` accepts. The layout and error events the service still imports from `common` need to exist there, built on the `o` property types.

`isAliasContainAndMatching` takes `Map<String, Any>?`. Callers probably hand it maps with nullable values, for example ones parsed with Gson. Widening the parameter to `Map<String, Any?>?` accepts both kinds, since `Map` is covariant in its value type. The `containsKey("componentAlias")` check stays as it is.

A test should cover two things. First, the alias check when the `componentAlias` entry is null or missing. Second, that the layout event still sends its component name, source, force-refresh and SDUI-enabled values.